When the track info dialog for a track that lives in the app's assets is open and the screen rotates, the recreated screen brings the dialog back, but it never fills in the track's details, such as its title. This happens because the dialog is restored before the playlist has loaded. After rotation, once the playlist is available, the dialog should show the same details it showed before. A regression test should cover the rotation case so that the details keep loading after the screen is recreated.

In onPrepareDialog for dialog 3, the assets branch builds an AssetInfoTask, stores it in pendingTask, and goes on to resolve item.uri against the playlist. On rotation the framework restores managed dialogs early, so this code runs while playlist is still null. The task either fails or resolves nothing, and nothing retries it once the playlist receiver runs later. The dialog comes back with empty fields.

I want to leave pendingTask in place and return early from the assets branch when playlist is null. That way the task stays in the PENDING state. Then, at the end of the playlist receiver, once playlist is set, I check for a pending task that is still PENDING and call showDialog(3) again. That runs onPrepareDialog a second time and starts the task properly. Another option is to start pendingTask straight from the receiver, but it would skip the dialog preparation and might run against a stale callback. Going back through showDialog keeps a single path that prepares and launches the task. Checking the status matters: a task that is already running or finished must not trigger the dialog again. It is still worth checking that showDialog on an already showing managed dialog only prepares it again and does not stack a second window.

The test needs to reproduce the real restore order. It should use a PausedExecutorService so the async task does not run too early, and it should open the assets item through the context menu. Because Robolectric's showDialog keeps its own record of shown dialogs, the test writes the framework's saved dialog bundle itself, with the ids and dialog_3 entries. It then destroys the activity, rebuilds it with setup(state), pumps the main looper, runs the executor and pumps again. Finally it asserts that title_text shows "Tone 1".